When the login-name delimiter is longer than one character, the login name step keeps trailing delimiter characters on the parsed name. It also fails to reject names that end in the delimiter. The parsed name should be only the text after the last full delimiter, and a name ending in the delimiter should be rejected.

Right now, `ParseLoginNameStepModule` finds `delEndPos` with `name.lastIndexOf(delim)`, which gives the start index of the last delimiter. It then cuts the name at `delEndPos + 1`. That is only correct for a one-character delimiter. With something like "::" or "\\", the result keeps the rest of the delimiter. The end-of-name check compares `delEndPos` against `name.length() - 1`, so it has the same single-character assumption. A name like "DOMAIN::" never reaches the failure branch and passes on ":" instead of failing with status 3.

I'll base both checks on `delEndPos + delim.length()`. If that is less than the name length, I cut there. If it equals the length, I fail as before. I'm adding an explicit `delEndPos > -1` guard to the else branch so that a missing delimiter still skips both branches. Tests should cover a one-character delimiter, a multi-character delimiter, a name with no delimiter, and a name ending exactly in the delimiter.